The identity-update request on the card-update screen (the "settleIdcardNo" submission) does not produce the same typed server reply as the other merchant update requests. Its result reaches PageQueryObserver and showResult as a plain string, through a converter not tied to this endpoint. It should produce the standard response envelope so the reply is handled consistently.

Right now the request to the qb merchant identity update endpoint is declared as a PostRequest<String>. Its body is converted by MerchantUpgradeQBCameraCallback, whose name points to the merchant upgrade camera flow rather than to this endpoint. The result is sent through RxSchedulersHelper.io_main() into a PageQueryObserver on the presenter, and from there into showResult. Any code or message the server returns probably has to be dug out of raw text downstream, unlike the other qb update calls. Those are being typed as ResponseData<Object> with an object-response converter.

I will type this request as ResponseData<Object> and use ResponseObjectConvert, and swap the import to match. I won't keep the String path with a better-named converter, because the point is that every merchant update produces the same envelope. PageQueryObserver and the showResult branch still need a look, to confirm they accept the envelope rather than a string. A test should send both a success reply and an error reply, and check that the parsed code and message reach showResult.